Several tests each carry their own copy of the same loop that keeps retrying to start the test mail server while another test briefly holds its fixed ports. The duplicated retry logic is easy to let drift. Every test should start the mail server through one shared, retrying path.

In DiskTest's main-screen disk test, the mail server starts inside an inline loop. It constructs a MailServer, catches a RuntimeException when the fixed ports are busy, sleeps 500 ms and tries again, and rethrows once the counter reaches 20. CloudContactTest's setUp holds a word-for-word copy of the same loop. The cause is that MailServer binds fixed ports that another test may still hold for a moment. Each test has been coping with that on its own, so any change to the policy (its limit, its delay, what counts as "busy") would have to be made in every copy.

I'm replacing both copies with a call to LoginTest.startMail(), which probably already holds, or will hold, the same retry-and-rethrow logic. I need to check that it returns the started MailServer, keeps the 21-try limit and the 500 ms wait, and still rethrows the last failure. I'd rather reuse an existing test helper than put the loop inside the MailServer constructor, because that would change behaviour for every caller. Other tests may contain the same loop and should be checked. The tests themselves stay the same. The check is that both still pass when run back-to-back with LoginTest.